The parameter names in the Aliyun video module are unhelpful. They include `v`/`v1` for volume, `vv` and `mSurface` for the surface view, `isScreenOriatationLand` for zoom, and `isCom` for completion. They don't say what each value means, and several don't match the names the `VideoModule` interface is getting (`surfaceView`, `isZoomIn`). That makes the player core harder to read and review next to its interface and the IJK implementation. The parameters should have descriptive names that agree with the interface. Runtime behaviour must stay exactly the same: this is a readability cleanup only.

Right now `setVolume(float v, float v1)` passes only `v` to `aliPlayer.setVolume`. `load(SurfaceView vv)` and `setDisplay(SurfaceView mSurface)` hand the holder to the player. `zoomScreen(boolean isScreenOriatationLand)` switches between SCALE_ASPECT_FILL and SCALE_ASPECT_FIT. `onComplete(boolean isCom)` stores the flag in `isComplete`. None of these names says what the value is, and the zoom one is misspelled. It also ties the flag to landscape orientation, while the interface is naming it `isZoomIn` and the IJK module is moving from `isFullScreen` to the same name. I want every implementation to share the interface's wording so a reader can move between them without translating.

I'm renaming in place and leaving the logic alone. `setVolume` becomes `left, right`, and it still forwards only `left`, as it does now. The surfaces become `surfaceView`, matching the interface's `load` and its new `setDisplay` name. Zoom becomes `isZoomIn`. The completion flag becomes `complete`, which avoids clashing with the `isComplete` field; the assignment already uses `this.` anyway. I'm leaving the existing comment above `setScaleMode` as written. It says the window is filled proportionally in landscape and fit otherwise, which is now framed as orientation while the parameter is framed as zoom. Java parameter names aren't part of a method's signature, so the `@Override` methods still match `VideoModule` whatever names the interface uses.

Nothing should change at runtime. Callers pass arguments by position, and no field or method is renamed here. The null guards on `aliPlayer`, the holder check in `setDisplay`, the `redraw` call and the reset on completion all stay the same. Existing behaviour tests should pass unchanged. If any exist, they could confirm that `zoomScreen(true)` still picks SCALE_ASPECT_FILL and `false` picks SCALE_ASPECT_FIT, and that `onComplete(true)` still resets the player.